When a user switches quickly between series, a slow season fetch for a previously selected series can still finish afterwards. It then overwrites the current series' seasons or resets playback for the wrong asset. Only results for the series still selected should take effect.

Right now loadSeriesSeasons sets vodAssetDetailed to selectedVodAsset and starts fetchSeasons. The callback writes seriesSeasons on success, or calls resetPlaybackState on error, and never checks whether the selection is still the same. If the user picks another series before the first request returns, that late callback clobbers state that now belongs to the newer asset. A failed stale request is worse: it resets playback for something the user is actively watching.

I'll capture the asset in a local at call time and use it for both the assignment and the seriesId. In each callback I'll act only if vodAssetDetailed is still that same instance, compared by reference. I check vodAssetDetailed rather than selectedVodAsset because it is the global the callback writes alongside. Reference identity is probably right, since every call reassigns vodAssetDetailed. Cancelling the in-flight request would be cleaner, but the repository callback API may not support that; I'd need to check.

A test should start two fetches and resolve the first one last, on both success and error. It should assert that seriesSeasons and the playback state reflect only the second asset.